In a post's detail page, three things go wrong. Tapping refresh does not reload the post. When a post finishes loading from the network, it replaces the list entry and loses its favourite star. If the load finishes after the page has left the pager, caching can fail. Refresh should fetch fresh content, the star should stay, and late loads should still be cached.

Today the refresh menu item detaches and reattaches the fragment through the activity's support fragment manager. The page lives in the pager's child fragment manager, so that transaction probably does nothing useful. Even if it did, postDetail is still set, so the non-null branch just configures the layout from the old post. I'll clear postDetail and use getFragmentManager(), which for a pager page returns the child manager. When onStart runs again it takes the load path. In postDidLoad, the new Post object goes into the selected post list, and it carries no favourite flag. I'll set it from FavouriteManager.isFavourite before storing it.

The WSManager callback can fire after the page has been detached, and then getActivity() returns null. I'll capture the Context once, before creating the WSManager, and pass it to both isFavourite and cachePost. FavouriteManager now resolves its cache folder from context.getApplicationInfo().dataDir, so it really needs a non-null context. Tests should cover three cases: refresh shows reloaded content, a starred post keeps its star after the fresh load, and the cache file is written.